The edit-profile screen (EditProfileActivity) does not build. Several imports point at classes that do not live where they are referenced. Many calls use short, unclear method names that the real fragment, RecyclerView, UCrop and dialog APIs do not have. Model fields are read through getters the Kotlin classes do not expose.

Two behaviours are also wrong. Reordering icebreaker answers piles up duplicates in the list handed to the profile. Editing an answer can show another question's hint.

The screen should compile against the current project classes and behave correctly, because users rely on it to edit their profile.

Right now the activity imports AnswerEditDialogFragment, BitmapUtils, EditProfileBinding, ImageFileUtils, SpacingItemDecoration and others from a package called `unnamed`. These classes are found elsewhere in the project. AnswerEditDialogFragment sits in com.ixtarel.app.answer, and the binding sits in com.ixtarel.app.databinding. PhotoAdapter and IcebreakerAdapter sit in com.ixtarel.app.editProfile, which is probably the activity's own package, so those imports can simply go.

The calls have the same problem as the imports. `transaction.p(...)`, `.n(fragment).g()`, `photosRecyclerView.h(...)`, `photoTouchHelper.H(...)`, `R4()`, `d5(false)`, `v2()` and the one-letter UCrop option setters are unclear names. They match nothing the real APIs offer. From context I can tell what each one must be. The fragment swaps are replace and commit, and the closing paths are remove and commit. The recycler view needs addItemDecoration, and the touch helper needs startDrag. The dialogs need dismiss, the cancelable flag and isAdded. The crop screen needs compression quality, toolbar, status bar, active-control and toolbar-widget colours, and free-style crop off.

The model reads work the same way. ProfileModel, Icebreaker, GeneralInformation and the responses are Kotlin classes with properties, such as generalInformation, profileIcebreakers, answerId, iceAnswer, iceQuestion, qHint and isWorkFilledCompletely. So I switch the getter and setter calls to property access. Where a real method remains, like getWorkFullText, getquestion or getIcebreaker_questions, I keep the call. The questions list now comes from getIcebreaker_questions, not a `_2` variant, and that method's name still needs a check against the response class. The comment in hideLoadingDialog still talks about v2() after the switch to isAdded, and it should be reworded.

For the photo grid spacing I use the project's existing GridSpacingDecoration rather than the missing SpacingItemDecoration. It expects a different argument order, so the arguments must move to match it: the 0x0 first, then the span count of 2, the false flag, and the dp value last. I still need to confirm that this order is what its constructor wants. Both spacing values are zero, so the visual result should be the same either way.

The two behaviour fixes are small. First, onAnswersReordered appends each answered row to answeredIcebreakers and never clears the list first. Every drag therefore adds the full set again, so I clear it before the loop.

Second, in onEditAnswer the hint loop checks only that the slot's answerId is non-zero. Because of that, the last question in the list wins, no matter which question the slot holds. I compare answerId against qModel.questionId instead, since answer ids store question ids, as onAddAnswer already assumes. If nothing matches, the hint keeps its earlier value. The empty-slot index logic and the three-row padding stay as they are.

A test should cover the reorder fix. Calling onAnswersReordered twice with the same answers must leave one copy of each answered icebreaker. Another test should confirm that editing slot i passes the hint of the question whose id equals that slot's answerId. Beyond that, the screen must build. Opening and closing the general-info and work panels must replace and then remove the fragment, and cropping a photo must still give a square PNG.